The AdManager method that the dashboard and the edit screen call on resume is named showAd, but it does not show anything. It stores the context, starts loading an interstitial and registers a listener. The name misleads callers and readers into expecting an ad on screen. The method should be renamed to describe what it does, with every caller and comment updated. Some unclear parameter names should also become readable. Behaviour must not change.

Today showAd sets this.context, calls loadAd with the ad unit id, and attaches an AdListener to interstitialAd. The actual showing happens later, in showAdThenStart and the related methods, and they depend on context already being set. The field comment says "showAd must run first", and the comment in showAdThenStart says the listener "in showAd" starts the pending intent. Both read as though showAd displays the ad. DashBoardActivity.onPostResume even labels its call "//show ad//". The real job is preparation, so I'll rename it to prepareAd. It still only assigns the context, loads and registers the listener.

A pure rename keeps the ordering contract intact: prepareAd must still run before loadAd's readers, showAdOrShareDialog, showAdThenStart and preloadAd. I'll update the field Javadoc and the showAdThenStart comment so they name the new method. Both call sites need the new name: DashBoardActivity.onPostResume, where the comment becomes "load ad", and EditAnimationActivity. Any other callers across the project still need a search. While I'm here, the onAdFailedToLoad overrides take parameters called arg0 and i, and I'll rename both to errorCode. In ShareDialog, closeImageVie becomes closeIcon. No logic changes, so the only check is that the project compiles and that ads still load on resume and show before navigation as they did before.